The screen tests for the game, the items and rewards, and the settings each keep their own copy of the same helpers. These include waiting on the main looper until a condition holds, sleeping, finding a shown view in any window, tapping views and list rows, and reading which scripts the game was told. The copies have already started to drift: the settings copy of the wait is fixed at five seconds, and the items copy of the row tap does not scroll. I want one shared set of these helpers for every test group, so that a fix applies everywhere and a new test group doesn't start another copy.

The game tests' helper class `Game` defines its own `until`. It idles the main looper in 20 ms steps with a 10 ms real sleep between them, gives up with an AssertionError after the given seconds, and idles once more at the end. `Game` also has `sleep`, and it has `mark` and the two `told` overloads, which read `Cocos2dxJavascriptJavaBridge.getEvaluatedScripts()` to see what the game was told since a mark. `Cat` in the items tests repeats `until` and `sleep`, and adds `view`, `tap` and `tapRow`. `Home` in the settings tests has an `until` with only a condition and a fixed 5 s limit, plus its own `sleep`. None of this is specific to one screen, so it belongs in one public class at the app's root test package.

I could let the game tests reach into `Cat`, since it is already public. But that ties the game group to the items group's setup class, and `Game` is package-private for good reason. A neutral `TestUi` that all groups import statically is cleaner. `Game` keeps what is really its own: the login-and-adopt flow, which still waits on the name text through `until(5, ...)`, and its toast reader. Its imports shrink to match: the bridge, `Duration`, `List` and `BooleanSupplier` go.

The differences between copies need care. `Home`'s one-argument `until` disappears, so every settings call probably has to pass 5 explicitly to keep the same limit. The shared `tapRow` scrolls to the position before it measures, which should only help rows that were off screen. Game tests that call `Game.until` or `Game.told` qualified will need their references updated. That still needs a look across the other files. The existing tests in all three groups are the check here: they should behave as before, including the timeout message and the `NativeCallBack.` prefix match in `told`.